Several test classes each carry their own private view-lookup helpers that search a view tree by type or by text. The copies differ in whether they skip hidden views and whether they match whole or partial text, so the same lookup behaves differently from one test to another. We want one shared lookup with a single, predictable rule that every test uses.

In MessageJobsTest, the private generic find walks the tree and returns the first view of the requested type that is shown. It backs both say, which uses it to reach the EditText, and list, which uses it to reach the ListView. The other suites have near-copies that differ. MiscJobsTest's type search ignores isShown, and its text search matches by contains. AccountJobsTest matches exact text and skips no hidden views. WalletJobsTest matches exact text but prunes hidden subtrees. This drift is the whole problem, so the fix is to centralise the helpers in AppStart rather than patch each copy. AppStart's type variant behaves like this file's copy, so calls here keep the same meaning.

For this file, the work is to replace the private helper with AppStart.find in say and list, then delete it. The ViewGroup import probably becomes unused and needs a check. MiscJobsTest's type lookups now skip hidden views. The shared text lookup tries an exact match on trimmed text first, then falls back to contains, and it skips hidden views. Tests should show the shared lookup finds the EditText and ListView here. They should also cover the Misc picker list, the partial-text agreement link, and the exact-text buttons.